The launcher screen code carries leftover clutter that makes the ad-configuration logic harder to read and maintain. The branches that decide whether ads are disabled for a channel look up the channel name from resources again, even though it is already held locally and used in the neighbouring condition. The splash-sizing method also builds a display-metrics object that nothing reads. I want this tidied so the channel check reads consistently and dead code is gone, with no change to how ads are enabled, disabled or sized.

In LauncherActivity, both ad-config callbacks set AdConfig.adDisable in an if / else-if / else chain. The middle branch compares a local `channel` against "huawei" and "vivo". The outer branches instead call getString(R.string.channel) again and pass the result to dataMap.get. In the second callback that local is assigned from getString(R.string.channel) just above the chain. The first callback's else-if also reads a `channel` that is already in scope, so it probably comes from the same resource. Using `channel` in the dataMap.get calls gives the same key. It removes a repeated resource lookup and keeps the three branches talking about the same value. I am not touching the branch logic itself: "1.1" matched with equalsIgnoreCase when getCloseAd() is -1 or for other channels, and getCloseAd() == 1 for huawei and vivo.

Further down, the sizing method declares a DisplayMetrics, fills it with getRealMetrics, and then works from UIUtils.getScreenWidthDp and related helpers. I need to confirm that `dm` is never read later in the method. If that holds, the local and the getRealMetrics call can go, and the android.util.DisplayMetrics import becomes unused and goes too. The call only fills a local object, so dropping it should not change the computed screenWidth or realHeight. I will keep the comment about dp versus px sizing, since it still describes the remaining code.

This is part of a wider sweep dropping unused locals and redundant conversions elsewhere, so I keep this file to the same scope: no behaviour changes and no reshaping of the ad rules. The point to check is that `channel` in the first callback really is the resource value and not something reassigned. A test, if one is written, should cover each channel path, including closeAd -1, huawei/vivo and others, and assert that adDisable matches the value from before this cleanup for the same dataMap entries.